When an OCBC SG MT942 field 86 narrative has a tagged value that is the last thing in the text, parsing fails. This covers tags like /BI/, /BN/, /AB/ on payments and /OB1/, /BO/, /OB/ on collections. No "/" follows the value, so the parser throws, and the rest of that block is lost. The beneficiary account number, account name or bank name never reaches the detail record. I want a trailing value read through to the end of the text, so these statements import fully instead of breaking on a common layout.

Today parseField86Payment and parseField86Collect find a tag such as "/BI/", "/BN/", "/AB/", "/OB1/", "/BO/" or "/OB/" with indexOf. Each one takes the substring just past the tag and cuts it at str.indexOf("/"). The comment above the payment branch says what goes wrong. If the tagged value is the last thing in field86, indexOf returns -1 and substring(0, -1) throws. That aborts the whole text block instead of losing only one field. A value at the end of the narrative is an ordinary layout, not a malformed one, so this is a real parsing gap rather than bad input.

The fix I want is to treat "no following slash" as "value runs to the end of the string". The same substring-to-slash expression appears in every extraction in both methods: three in the payment path, and in each collect branch the name or bank lookup plus the nested /BO/ and /OB/ lookups. Patching each site inline with its own -1 check would repeat the same conditional many times, and it would be easy to miss one. So I'll pull it into a small private helper, valueUntilSlash. It returns the whole remainder when indexOf gives -1 and otherwise the prefix before the slash. Every call site then swaps its inline cut for the helper. I'll also rewrite the explanatory comment so it describes the new end-of-text behaviour instead of the exception.

Everything else about the parsing stays as it is. Tag lookup is unchanged, and so is the branch order in parseField86Collect, where the first tag lookup is checked first, then /OB1/, then the final else. The Pattern "[^(0-9)]" cleanup of account numbers still runs after extraction, and it still keeps digits and brackets. One edge case is a tag at the very end with nothing after it. substring(begin + 4) or (begin + 5) then yields an empty string, and the helper returns empty rather than throwing. For account numbers the regex cleanup handles a trailing value just as before. A trailing name or bank name may now carry trailing whitespace or line breaks from the raw field. That already happens for values cut at a slash, so I won't add trimming here.

No callers need to change. The methods keep their signatures, and the helper is private. Whatever catches the exception upstream will simply see it less often. It is probably worth a look later to check nothing relied on that exception to skip records.

Tests should pin down a few cases. A payment narrative ending in "/AB/SOME BANK" should set the bank name. The same with /BI/ and /BN/ as the final tag should set the account number and name. A collect narrative with /OB1/ followed by a trailing /OB/ should fill both bank name and account number. /OB1/ with a trailing /BO/ should fill bank name and account name. A mid-string value must still stop at the next slash, and a tag with nothing after it should give an empty value rather than an exception.